Some onActivityResult handlers compare result codes against raw integers, such as 0 and 1, instead of the platform's named result codes. This makes the intent hard to read and forces comments that explain the numbers. The handlers should read clearly, and their behavior should stay exactly as it is.

In InitialOrderFragment.onActivityResult, the first branch tests resultCode == 0, and a comment explains that 0 means Activity.RESULT_CANCELED. The next branch already uses Activity.RESULT_OK. So the method mixes a bare literal with a named constant, and part of the comment only exists to decode the literal. Using Activity.RESULT_CANCELED, which equals 0, keeps behavior identical. I keep the part of the comment that still adds meaning: the cancel check runs before the request code check, so any cancelled result, including the settings screen, sends the user home through goHome(). The request code 12345 is left as it is, since this change is only about result codes.

ProductsFragment does the same thing with resultCode == 1 for request 65065. That value is Activity.RESULT_FIRST_USER, so I swap it in there as well and import android.app.Activity in that file. Neither fragment should change behavior. A test should check that a cancelled result calls goHome() whatever the request code is, and that a RESULT_FIRST_USER result for request 65065 still reads the "variants" extra.